When the app's process is killed in the background and Android later restores the home page directly, no user is logged in if the account was not remembered. The home page still tries to authenticate with no user, which cannot work. In that case the app should take the person back to the login screen and close the home page. The progress dialog should also not outlive the screen.

Right now `HomePageActivity.onCreate` sets the content view, creates `mDialog` and calls `userAuthenticationHandler()` unconditionally. It assumes `getDisasterApp().getUser_2()` holds a user. That holds after a normal login. It does not hold when the process was reclaimed and the system recreates this activity on its own, and no account was remembered, so there is nothing to authenticate with. The fix is an early check in `onCreate`, right after `super.onCreate`. If there is no user, it calls `skipActivity(LoginActivity.class)`, finishes, and returns before the dialog or the handler are touched. I considered guarding inside the authentication handler instead. But bailing out at creation is simpler and stops any later code on this screen from seeing a null user.

While here, `mDialog` is a static field. That lets a dialog bound to one activity instance leak into, or be touched by, another. I'm making it an instance field and closing it in `onDestroy` through `DialogUtil.closeDialog`. On the early-return path `mDialog` stays null, so `closeDialog` probably has to tolerate null; I should check that. `onDestroy` also still looks up `R.id.id_continue_image_button`. The content view is set before the check, so that lookup should still find the view. The test clears the app user, builds the activity, and asserts two things: the activity is finishing, and the next started activity is `LoginActivity`.